The base activity, and several screens built on it, call RxJava and EventBus through one- and two-letter names such as q, c, a.b(), @m and org.greenrobot.eventbus.c.c().p(this). Nobody can tell from reading them what a timer, scheduler, disposable or subscription is doing. That makes the background-hijack warning and the logout-after-background logic hard to review or change safely. I want these classes written against the libraries' normal public API names so the intent is readable. Runtime behaviour must stay exactly the same: event registration, the warning toast, the delayed logout and its cancellation on resume.

Today PSBCActivity registers itself with EventBus in onCreate through org.greenrobot.eventbus.c.c().p(this) and unregisters in onDestroy through .r(this). Its onEvent(LoginEvent) handler is marked with an annotation called @m. In onPause it builds a chain from q.timer(500 ms). The chain maps to a hijack tip, or to an empty string when the app is still on top, then hops to the main thread through io.reactivex.rxjava3.android.b.b.b(). It drops empty tips and shows a toast. It then hops through a.b(), waits 3 * 60 * 1000 ms, returns to the main thread, and logs the user out with updateLoginState(false, null) followed by finishAll. The result is stored in a field typed c and given to compositeDisposable.c(...). In onResume, compositeDisposable.a(...) is called on it.

None of these names tells a reader what it is. Someone changing the logout delay or the resume cancellation has to work out from context that q is the observable type and c is a disposable. They also have to work out that compositeDisposable.c adds and .a removes, and which of the two b()/a.b() calls is the UI thread. I plan to replace each name with the public API it stands for. That means Observable.timer, Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), CompositeDisposable.add/remove, EventBus.getDefault().register/unregister, and @Subscribe. I'm not restructuring the chain, because the goal is readability with identical behaviour. Reordering the observeOn/subscribeOn calls or collapsing the scheduler hops would make this a behavioural change and would need its own review.

The mapping has to be exact, especially on the cancellation path. The comment says onResume hands the same handle back to compositeDisposable. That handle is what stops the pending toast and logout when the user returns. In RxJava 3, CompositeDisposable.remove both takes the disposable out and disposes it, while delete only takes it out. So remove is the method that keeps the current cancel-on-resume behaviour, and I should check that the call I'm replacing really is the disposing one. Likewise, the two main-thread hops must stay on the main thread: the toast must be shown from it, and finishAll touches activities. The background hop before delay stays on the io scheduler.

On the EventBus side, the annotation matters beyond naming. EventBus finds handler methods by the @Subscribe annotation. If the annotation on onEvent doesn't resolve to the real one, register(this) in onCreate probably fails for subclasses that declare no other handlers. register and unregister must also keep targeting the default bus instance. The onCreate comment asks that the two calls stay paired on the same object, and getDefault() keeps that pairing. The ActivityTracker add/remove calls don't change.

The other classes need the same conversion so the project doesn't mix naming styles. ContactActivity uses the same scheduler and disposable aliases plus c.c().l(...) for posting events, which becomes EventBus.getDefault().post. DeviceBindFragment has a countdown built on q.interval. LaunchActivity uses an f_2 error consumer and Glide listener types with similarly unclear names. DeviceBindFragment also calls CryptoUtil.generateKey, which is being renamed to generateRandomKey elsewhere, so those call sites must follow. Every compositeDisposable.c/.a call in those classes becomes add/remove in the same way.

A test should pin the observable behaviour rather than the names. A pause followed by a resume before the tip emits should produce no toast and no logout. A pause with the app not on top should show the tip and, after the delay, log out and finish all activities. A resume after the toast but before the delay should cancel the logout. An activity subclass should also register and unregister with EventBus without error and receive a posted LoginEvent on the main thread. Using test schedulers for the timer and delay would make this run quickly.